The preference helper exposes its stored preferences and editor as untyped objects. Every settings save and read across the app has to cast them back before use, which adds noise and hides type mistakes until runtime. Callers should be able to use them directly with compile-time checking.

Right now PrefHelper declares prefs and editor as Object, and it keeps private sp() and ed() helpers that only cast them. Code outside the helper has no such shortcut. FormatSaveListener, for example, writes ((SharedPreferences.Editor) sourceManager.editor).putInt("live_format", ...), and it imports SharedPreferences only for that cast. The same pattern shows up in the other save listeners, in ActivityTask and in ExoPlayerLiveActivity. A wrong assignment to these fields would only fail when a cast runs, not at compile time.

I could add more cast helpers, but that keeps the untyped fields. It is cleaner to declare the fields as SharedPreferences and SharedPreferences.Editor, drop sp() and ed(), and remove the casts and the now-unused imports at each call site. Whatever assigns these fields in the constructor is then checked by the compiler for the right types. target and dialog remain Object. The behaviour, keys and values stay the same, so the point to verify is simply that the project compiles. A test could save live_format and read back the same value.